Picking the long or short tab in the trading screen's tab layout should relabel the trading-type text view and recolor it: theme color for long, red for short. Today that handler calls fragment accessors that are not consistent with each other, so the label and its color do not reliably follow the selected tab.

Today the tab-select handler swaps the indicator drawable and then updates the fragment's trading-type label. It sets the text through getTradingTypeViewOf() and the color through getTvTradingType(), two differently named accessors for what should be one view. In CurrencyTradingFragment that view is tvTradingType, a lazy findViewById(R.id.tv_trading_type) that is private right now. I will make tvTradingType public on the fragment and have the configurer use that property directly for both the text and the color. Adding a matching pair of getters would only keep the duplication. The lazy delegate already returns a nullable TextView, so the safe calls stay. This is part of a wider rename pass; other call sites are being updated alongside it.

Index 0 maps to common_shape_theme_bg, buy_long and common_theme_color. Index 1 maps to common_shape_red_bg, buy_short and common_red_color_ff4757. Any other index falls through unchanged. The handler reads selectIndexList.first(), which would probably throw on an empty list; that still needs a look. A test should select each tab and check that the label text and text color change together.